The GlobalData helper that builds the shared "&cid=...&version=..." URL suffix is misspelled as getUrlCommontField. The typo spreads into every request builder that calls it. It should be spelled correctly so that callers read cleanly and new code doesn't copy the mistake.

Today GlobalData.getUrlCommontField reads the CID and VER meta-data and returns a string that starts with "&" for appending. A missing value appears as "null" through concatenation. The name is a typo, and a nearby comment in GlobalData repeats it when it contrasts this method with the one that sends empty longitude and latitude keys. I want a straight rename to getUrlCommonField. I'm not keeping a deprecated alias with the old spelling. This is an app-internal static helper, so I can update every caller at once, and a leftover alias would only keep the typo alive.

The method body stays as it is, so the URLs are identical. The callers I have to fix include UrlAssemble.fullUrl, SearchFragment, the login, reset-password and modify-password activities, OptionActivity, the store, goods and goods-type lists, and NewAddressActivity. There are probably more, so I'll search the whole project for "Commont" to catch any leftover callers or comments. A compile is the real check. A test could pin down that the returned suffix is unchanged.